The custom views read their XML attributes through the styleable arrays in `unnamed.Attrs` instead of the app's generated `R.styleable` resources. `StarView`'s attributes should be resolved from the app's own declared styleable, so layouts configure it the same way as other project views.

Right now `StarView`'s constructor calls `obtainStyledAttributes` with `Attrs.Styleable.StarView` from an `unnamed.Attrs` class. It is unclear what that class holds or whether its index order matches the declared attributes. The constructor then reads fixed positions: 0 is the star drawable, 2 the star count, 3 the rating. The file already imports `com.caltevik.android.R`, so I can switch to `R.styleable.StarView` and drop the `unnamed.Attrs` import. `RoundedCornerView` needs the same swap, and there I also have to add the `R` import.

The risk is the index-based reads. Those positions are only correct if the declare-styleable for StarView in the resources lists its attributes in that same order, so I need to check the attrs XML. The named `R.styleable.StarView_*` constants would be more robust, but I'll keep the current indices and comments for now. Any other users of `unnamed.Attrs` need a look too. A test should inflate StarView from XML with a drawable, star count and rating set, and assert that each value is picked up.